The EPG list screen and the EPG pager screen use names and comments that no longer match what the code does, which makes them hard to read and maintain. The "previous/next day" buttons actually jump to the hour running now and to the following hour. The "loading" layout is really the timeline. The "snap helper" keeps the scroll position of the program lists in sync. "Scroll to channel" in fact scrolls to a program. The comment on the list screen's play action may also contradict the pager screen. Names and comments should describe actual behaviour, with no change in how either screen works.

In the list fragment, the two buttons are stored as prevDayButton and nextDayButton. Neither one changes the day. The first scrolls to model.getSelectedProgram(), which is the hour running now. The second scrolls to model.getNextProgram(). Their comments already admit this ("not a day earlier"), so the comments are covering for misleading names. I'll call them nowButton and nextHourButton and have the comments simply say what they do. The layout ids epg_prev_button and epg_next_button I leave alone, because renaming them would mean editing the layout XML and any other place that refers to those ids. That is a larger, separate change with nothing to gain here.

The field loadingLayout is bound to R.id.epg_timeline. showContent and the error path hide it or show it together with contentLayout. It is the timeline, not a loading indicator, so timelineLayout is the honest name. The visibility logic itself stays exactly as it is.

The RecyclerHelper field is called snapHelper in both fragments. Everything done with it is setMainList, addList, removeList and updateList on the main list and on each channel card's programList. That reads as keeping the lists' scroll positions in sync, not as snapping. The name also invites confusion with the platform's SnapHelper. I'll rename the field to scrollSync in both fragments and reword the card comments that mention "the snap helper". I could also rename the RecyclerHelper class, but that touches its own file and every other user of it. Renaming only the field keeps this change tight.

scrollToChannel takes a Program, looks up its index in model.getPrograms() and scrolls the layout manager there. It becomes scrollToProgram in both fragments, along with its callers in the date-selection loop and in the two button handlers. The pager fragment's doc comment notes that indexOf returns -1 for a program that isn't in the list. Renaming doesn't touch that path at all, so how scrollToPositionWithOffset treats -1 is unchanged. Whether that case needs a guard is a separate question.

The list fragment's onPlayClicked comment claims that, unlike the pager screen, play checks only login and not the download manager. The wording I want says that, as on the pager screen, play needs a login and prefers a completed download. Before I commit that comment I still need to read the body of the requireLogin action and the pager's handler, and confirm they both really look for a finished download first. If they don't, the comment has to say what the handler actually does.

Since this is a pure rename plus comment fixes, the tests should confirm nothing moved. Pressing the now button should scroll to the index of getSelectedProgram. Pressing the next-hour button should scroll to the index of getNextProgram. Picking a date should scroll to getFirstProgram for that date. The timeline layout should be visible with content and gone when the contract is locked or loading fails. Card bind, data change and recycle should still call addList, updateList and removeList on the scroll-sync helper. Compiling both fragments checks that no reference to the old names is left behind.